The JMS client registers the incoming message's body and properties in the response value maps under the hard-coded strings "body" and "header". These keys should come from the shared value-map key constants instead, so they cannot drift from how the response service reads them.

In JmsClientImpl, the handler asks responseService for fresh value maps via initializeValueMaps. It then stores the parsed message text and the message properties under the literal keys "body" and "header" before calling getResponse for TransportType.ACTIVEMQ_ARTEMIS. Response selection probably looks these maps up by name. A typo here, or a rename elsewhere, would silently leave the maps unused. The project already has a ValueMap constant in the constant package, and other transports probably use it, so I'll switch to ValueMap.BODY.getValue() and ValueMap.HEADER.getValue() and add the import. I'm not adding a local constant, because that would just duplicate the existing enum.

I still need to check that BODY and HEADER resolve to exactly "body" and "header", so behaviour stays the same. No other file needs to change. A test should send a message with a body and properties and assert that getResponse receives maps under the ValueMap keys holding the mapped body and the properties.